The data-loading code in BleDataStore and several related classes has leftover clutter: for each record it creates Calendar objects that are never read, and it has unused imports and redundant casts. This makes the code harder to read and adds needless per-row work. It should be cleaned up without changing behaviour.

In the BleDataStore cursor loop, every row gets a Calendar.getInstance(), and setTimeInMillis(b.getTime()) is called on it. Nothing reads that calendar afterwards. The per-day count just below it uses DateFormat.format("yyyy-MM-dd", b.getTime()) directly, so the calendar is dead code that allocates an object per row. Once it is gone, the java.util.Calendar import is unused, so I drop that too. The same pattern appears elsewhere: BleData.setTime builds a GregorianCalendar it never uses, and MonitorFragment has a stray Calendar.getInstance().

I am removing these rather than wiring them into the date formatting, because the existing formatting already gives the same local calendar day. While in the area, I also drop the raw (List) cast in SendPayloadCallback and the ForecastData casts in the HourStatusView thread. Those probably depend on the collections already being typed, so that needs a compile check. None of this should change behaviour. Loading should give the same BleData list and the same logged per-day counts, and setTime should store the value as before. A test should pin down the load result and the day counts.